The hunting automation task is hard to follow. Its fields are called `state`, `phase` and `flags`. Those names say nothing about what they hold, and `phase` also clashes with the unrelated `phase` field on the `Definition` objects the task inspects. The local for the current player is a vague `instance`, and a redundant alias of `this` hides which object is being updated. I want the task's fields and locals to say what they mean: which mob type and rank are hunted, which types are done, and who the player is. Behaviour must stay exactly the same. The point is to make the rotation logic safe to read and change.

Right now the task keeps three private fields. `state` is set from `constants[3]`, and candidates are filtered by comparing their `animState` against it. The `switch` then rotates it through cases 198, 199 and 200, changing `targetMap` each time. `phase` is set from `constants[4]` and compared against a candidate's `frameDelay`. In case 198 it is set to `constants[8]` when it is zero. It is also what `toString` appends. `flags` is a boolean array sized by `constants[5]`. It is marked at `state - constants[6]` once an area has no matching mobs left. When the slots at `constants[4]`, `constants[1]` and `constants[7]` are all set, `CommandHandler.popTask()` hands control back.

From that usage the meaning is clear enough. `state` is the mob type being hunted, `phase` is the mob rank or tier within that type, and `flags` records which types are cleared. The generic names cause real confusion. The same loop that reads `this.phase` also reads `candidate.phase` and `target.phase`, which are a different thing entirely. So I'll rename them to `mobType`, `mobRank` and `cleared`. I'll also rename the `instance` local holding `Player.getInstance()` to `me`, so owner, companion and target players don't blur into it. The existing comments around the cleared check and the rotation talk about "states", so they should say "mob type" too.

The `automationTask` local is just `final AutomationTask automationTask = this;`. It sits in a method body with no inner class or lambda that needs a captured copy, so every `automationTask.x` can become `this.x` with identical meaning. Keeping the alias would leave two spellings for the same receiver inside one loop. That is exactly how the `phase` ambiguity gets worse.

I'm deliberately not going further. The code suggests other options: turning the 198/199/200 cases into an enum, or replacing the `constants[...]` lookups with named values. Either would touch control flow and the constant table, and I want this step to be a pure rename that can be checked by eye. The `isZero` and `isNonZero` wrappers and the `"".length()` filler statements stay as they are for the same reason. The fields are private, so nothing outside the class can reference them. I still need to look through the rest of this file, beyond the constructor, `toString` and the main update method, for any other mention of `state`, `phase`, `flags` or `instance` that has to change in step. The `revive` block and the skill-selection block use `instance` heavily, and all of those uses must become `me`.

Edge cases are mostly about not breaking the arithmetic by accident. The `cleared` index is still `mobType - constants[6]`. Case 198 must still check `mobRank` for zero before assigning `constants[8]`. The candidate filter must keep `animState` paired with `mobType` and `frameDelay` paired with `mobRank`, not swapped. The target check near the skill logic has the same pairing, and it has to match the one in the search loop.

For verification, behaviour should be byte-for-byte the same. A test should pin down that a fresh task starts with the type and rank from the constant table. It should check that `toString` still ends with the rank value. It should walk through clearing each of the three types and confirm that `popTask` fires only after all three `cleared` slots are set. It should also assert the 198→199→200 rotation sets the same `targetMap` values as before. Compiling and comparing against the current logic should show no semantic change.